NameEntryDialog still declares its batch parameter with the unclear type name j_2 in its import and in renderWithAlpha. It should use libGDX's real SpriteBatch type like the rest of the control package, so the dialog compiles against the updated Renderable interface and stays readable.

NameEntryDialog imports com.badlogic.gdx.graphics.g2d.j_2 and overrides renderWithAlpha(j_2 batch, float stateTime). The Renderable interface now declares renderWithAlpha with a SpriteBatch parameter, and gives it a default empty body. Because of that default, a j_2 signature would quietly stop overriding anything rather than fail loudly. The @Override annotation should flag the mismatch at compile time, but if it were missing, the title and label drawing would silently never run. The same rename is happening across ShopDialog2, LeaderboardDialog, LoadingDialog and the other dialogs, so this file should follow that pattern.

The fix is to swap the import for SpriteBatch and change only the parameter type. The body stays as it is: it sets labelStyle to outlineStyle, computes topY, and calls drawText with the batch. I still need to check that drawText and any helpers it reaches accept SpriteBatch. A useful test is that the dialog's title draws when a Renderable reference calls renderWithAlpha.